The service class carries many local names that don't say what they hold. There are parameters like paramIntent and paramBroadcastReceiver, and locals like objectKing, savedPrVSSetting, savedTemp, no, s11 and s12. A caught exception is called ignored even though it is printed. A local named mIsSwitchMap looks like a field. This makes the sign-in, meter, cancel and hardware message paths harder to read and review. I'd like these names cleaned up so each one describes its value, with no change at all to behaviour, public signatures or broadcast handling.

This class has grown a layer of names that work against the reader. The broadcast receivers and the helpers they call take paramContext and paramIntent. registerLocalReceiver and unregisterLocalReceiver take paramBroadcastReceiver and paramIntentFilter. onMeterStateChanged builds a CarInfo it calls objectKing. The sign-in path keeps the stored setting in savedPrVSSetting in one place and savedTemp in another, though both hold the same thing: the RVSSetting read back from SqlPersistentStore. onCancelResult calls its NoShowResponse no. The handler case for a sent message slices s11 into s12. Several catch blocks name the exception ignored and then call printStackTrace on it, which misleads. onConnectionFailed declares a local mIsSwitchMap whose m prefix suggests a member.

What I want is purely a readability change. Every rename stays inside a single method or anonymous receiver, so nothing outside the class can observe it. Java parameter names aren't part of a method's signature. That means onReportMeterStatus and onConnectionStateChanged stay protected with the same Intent parameter type, and any subclass overriding them keeps compiling. I'll still check whether any subclass refers to these parameters by name, but that can't break an override.

For the names themselves I'll follow Android's own conventions: context, intent, receiver and filter. CarInfo becomes carInfo. Both stored-setting locals become savedRvsSetting, which matches the field rvsSetting they are compared against through isChanged. The NoShowResponse becomes response. The sent bytes become sent, and their first-three-character prefix becomes sentCommand, since the nearby comment already describes it as the command just written. Exceptions that are printed become e. The local switch-map flag becomes isSwitchMap.

I considered going further. I could drop the unused intent.getIntExtra calls for RATE and FARE, or replace the literal car status numbers 3, 4 and 5 with named constants. Both would touch behaviour or meaning, however slightly, and would mix a logic review into a rename review. I'm leaving them exactly as they are so the change stays mechanical. The same applies to the odd string comparisons such as "micabdriver".equalsIgnoreCase("motozone"). They look strange, but they aren't mine to alter here.

The main risk in a rename like this is shadowing or a collision. In onMeterStateChanged, the new local carInfo must not clash with a field of the same name. In the sign-in paths, savedRvsSetting sits beside the field rvsSetting, which is fine because the names differ. The two savedRvsSetting locals live in different methods, so they can't conflict. Inside the anonymous BroadcastReceivers, renaming paramContext to context could shadow an outer field or accessor named context. I'll check that no receiver body relies on an outer context; the bodies only forward the intent, so probably nothing does. In onCancelResult, response must not hide a field the method uses; the method reads only the local and mBus.

Testing should confirm that nothing moved. The project has to compile, including any subclasses overriding the protected hooks. Existing tests around sign-in, cancel handling and meter state should pass unchanged. If I add anything, a meter-state test would help: send an intent with HIRED, TIME_OFF, VACANT and one unmapped state, and check that the posted CarInfo carries status 3, 4, 5 or leaves it unset, along with the converted money and extra values. A handler test for message 22 could check that the HardwareActionEvent posted with "|WR" carries the first three characters of the sent bytes.